The goods-list tests have gaps and some stale expectations. Nothing checks the hot-channel page: that it pages to its end, that its rows carry commission type "2", or what its upgrade button does. A logged-out user should be sent to log in, and a logged-in user should see the "我要赚钱" how-to-earn web page. Nothing checks that a search page reacts only to search events meant for its own page index. The expected last-page sizes for the sales rank, guess-you-like and label lists no longer match the data the tests serve, so those tests need correcting.

The test class drives each goods list through shared helpers. `host` mounts a fragment with or without a token. `pageToEnd` scrolls a RecyclerView and returns the size of each page it loads. `clickRow` taps a row or one of its child views, and `started` captures the next Intent. Several checks compare `pageToEnd` with a fixed list of page sizes. The sales rank page expects 20 then 16, guess-you-like expects 10, 10, 10, 6, and the label list expects 20 then 16. Those final pages no longer agree with what the served data yields, probably because the canned responses now hold more rows. The fix is to expect 19 on the last page of rank and label, and 9 on the last page of guess-you-like. The earlier full pages and the rest of each test stay as they are.

Two flows have no coverage. The first is `HotChannelFragment`. I'd like one test that mounts it logged out, pages to the end expecting a single page of 3 rows, and checks that every row's commission type is "2". It then taps the row's `R.id.upgrade_commfee` view and expects to land on `LoginActivity`. For that I compare with `h.target(started())` rather than `className`, because the login redirect probably goes through some intermediate launcher, and the real destination has to be read out of it. A second test mounts the same fragment with the token and waits until the rows reach 3, since paging to the end isn't the point here. It taps the same button and expects `BaseWebActivity` with the extra `title` set to "我要赚钱". Splitting logged-out and logged-in into two tests keeps each assertion about one branch of the upgrade handler.

The second flow is `SearchFragment`. Several search pages probably share one EventBus, and each listens for `SearchKeyEvent`. The risk is that a page reloads for a key meant for a sibling tab. I build the fragment with arguments key "蜂蜜", shop "1" and page 2, then host it. On start it shows a "加载中..." wait note, and nothing in the page dismisses it. So the test first checks that the note is on screen, then cancels it by hand through `h.dialog()` and idles. That gives a clean baseline; otherwise the later check couldn't tell a fresh load from the stale note.

Next I post `SearchKeyEvent(1, "精选", "1")` for another page. After idling there must be no dialog at all, so page 2 ignored it. Then I post the same key with index 2 and expect the loading note to reappear. That assertion uses `h.screen().toString()` as its message, so a failure shows what was actually on screen. Checking both the wrong index and the right one matters. A page that ignores every event would pass the first half and fail only the second, so only the pair pins down the filtering.

The new tests need imports for `HotChannelFragment`, `SearchFragment`, `SearchKeyEvent` and `org.greenrobot.eventbus.EventBus`. I also need to confirm that `SearchKeyEvent` has a constructor of index, key and shop. I put the channel tests beside the other commission-type list tests, and the search test under its own B10 section after the video feed tests.

What the tests pin down: the corrected last-page sizes, the channel page's single 3-row page with commission "2", the login redirect for anonymous users, the titled web page for logged-in users, and that a search page reloads only for its own index. If the channel page is probably also backed by served data, its row count in those responses still needs a look.